In the outgoing preview message list, a recycled row can keep the tap handler that a previous message set on the video thumbnail or play button. Tapping it then opens the wrong message's video, or reacts when nothing should happen. Each bind should leave only the current message's handlers in place.

OutcomingPreviewMessageViewHolder already clears the thumbnail bitmap before its asynchronous load, so a recycled holder does not flash the old image. Click listeners get no such reset. In the thumbnail-binding path and in the video-binding path, listeners are probably assigned only inside the branches where a URL is non-empty (thumbnailUrl, message.getFileUrl()). When a holder that showed a playable video is rebound to a message with an empty URL, or to one whose load has not finished, ivVideoThumbnail and ivVideoPlay keep the earlier message's listener. A tap then opens stale content.

My fix is to null the listeners at the start of each bind, next to the existing setImageDrawable(null) reset and before the URL check. Any later assignment then overrides the reset, and every path that skips assignment ends up with no handler. Clearing up front is simpler than adding an else to each branch and also covers early returns. A test should rebind one holder from a video message to one with an empty URL and check that neither view still has a click listener.